The start-flow test spells out an inline "wait this long while the looper keeps turning" loop so the saved choice can be written off the main thread. A new launcher script needs the same real-time wait. The wait should be one shared, readable step in the test base, not a copied timestamp loop.

Right now the StartFlowTest clicks the BRIGHT radio button. It then records System.currentTimeMillis() into a local and calls waitFor with a condition that only checks whether more than 500 ms have passed. Only after that does it press next. The point is that waitFor keeps turning the main looper while the choice is written on another thread. That intent is hidden in two lines of timestamp arithmetic. The new StartApp runner in the same test sources needs the same kind of wait, first for 2000 ms and then for 5000 ms. Copying the loop there would spread the idiom around.

So I'm putting a settle(millis) helper on AppTest. It wraps the same waitFor with a real-time condition and uses the same strict "greater than millis" comparison, so the test waits exactly as long as before. Here I replace the two lines with settle(500) plus a comment saying why we wait. Idle-style looper advancing would not work as a substitute, because the write happens on another thread and needs real wall-clock time. The test's assertions stay the same. It should still reach the schemes screen after the pause.